On the commodity sift screen, switching the breed or commodity selection quickly can leave the property list showing properties for an earlier selection. Each selection change fires a property query, and a slow reply to an older query can arrive after the user has moved on and overwrite the list for the current pair. Choosing "all" at either level should also not later be filled in by a stale reply. Only the reply to the latest selection should ever update the property list, so what the screen shows matches what is selected.

Right now getCommodityProperty builds a CommodityPropertyQueryReqVO from mBreedID and mCommodityID, wraps it in a plain CommunicateTask and hands it to MemoryData's task queue without keeping any reference. When either ID is empty it hides the list and sends nothing. Because no reference survives, a query sent for an earlier pair can't be stopped. Whenever its reply arrives, the activity probably handles it like any other property reply and refills the list. That is the race: the last reply to arrive wins, not the last request sent.

I'll hold the in-flight query in a field, mPropertyTask, typed as CancelableCommunicateTask, and cancel it at the very top of getCommodityProperty, before the empty-ID check. Placing the cancel there matters. Switching to "all" must also drop a pending reply, or it would bring back the list that was just hidden. A request ID or a comparison against the current IDs in the reply handler could work too. But a cancelable task keeps the decision in the task layer, and the handler stays unchanged. I still need to confirm that CancelableCommunicateTask's cancel reliably stops the reply from being delivered, and that cancelling a task whose reply has already come back does no harm. The field is not cleared after cancel, so a repeat cancel on a finished task has to be harmless.

A test should select pair A, then pair B before A's reply comes back, and check that only B's properties show. It should also select A and then "all", and check that the list stays hidden after A's reply would have arrived.